The list formatters call string replacement through the defaulted helper form, StringsKt.replace$default, with a trailing mask and a null argument. This is hard to read, and other files now use the plain named Kotlin calls. Make these calls clearer while leaving the HTML output unchanged.

In toHtmlList and mergeAdjacentLists, every literal substitution after the block wrap goes through StringsKt.replace$default with ignoreCase false, a mask of 4 and a null. The first two calls turn the item markers `<unordered>` and `</unordered>` into li tags after the blocks are wrapped in ul. The merge call drops the `<br/>` between two adjacent items. Because the mask and null say nothing, a reader has to decode the call to see that this is a plain case-sensitive literal replace. I can call StringsKt.replace directly and pass false for ignoreCase. That behaves the same and matches how LineBreakFormatter, OrderedListFormatter and PostcodeValidator read once they are updated the same way.

I leave the call to MarkdownProcessor.replaceRegexMatchesDefaults alone. It still takes its 48 mask, and changing that call is a separate task. The rest of the project probably has more calls in the defaulted form, and those still need a look. A test should pin that two consecutive items separated by `<br/>` merge and then come out as adjacent li elements inside one ul. It should also check that a marker in different case is not replaced.